The remaining-ban-time text in BanManager hardcodes 86400, 3600 and 60 when it splits seconds into days, hours, minutes and seconds. Those values should come from the existing BanUnit definitions, so the breakdown stays consistent with how ban units are defined and the magic numbers disappear.

The method computes the remaining seconds by rounding up (end minus now, plus 999, divided by 1000). It then builds the German string "Tag(e) Stunde(n) Minute(n) Sekunde(n)" from literal divisors and moduli: 86400, 3600 and 60. The project already has a BanUnit type, and its DAY, HOUR and MINUTE entries expose getToSecond(). Repeating those values as bare literals is the smell. I want the formatting to reference BanUnit, so there is one source for unit sizes. I should check that getToSecond() returns 86400, 3600 and 60 for those units. If it does, the output stays identical.

The arithmetic is unchanged. Division and modulo keep the same order: days, then the remainder of a day divided by hours, then the remainder of an hour divided by minutes, then the remainder of a minute. The PERMANENT branch is not affected. I split the concatenation across lines for readability. A test should check that a known duration, for example one spanning days, hours and minutes, formats exactly as before.